The test helpers `opened` and `tap` sit in a wallet-specific helper, yet the recharge, home and transfer tests use them too. They belong in the shared StubTesting. Tapping should also work on any view, and the wallet home test should reach the wallet entry the way a user does, through the side menu.

Right now every test imports `tap`, and all but one also import `opened`, from `com.obrotix.wallet.WalletTesting`. `tap` takes an activity plus a view id. That ties tests in the recharge package to a wallet package helper. It also means a test can only tap views it can name by id on an activity. I'll move both into `com.obrotix.StubTesting`, which these tests already use for `loginAs` and `waitUntil`. I'll have `tap` take the view itself, so each call site becomes `tap(activity.findViewById(id))`. That keeps the helper free of activity lookup and lets tests tap views found by any means.

The home test currently taps `layoutWallet` straight away, but that entry lives in the drawer. I'll tap `imgSideMenu` first. Robolectric draws no frames, so I'll also open the `drawer_layout` at `GravityCompat.START` without animation before tapping the wallet entry. Every caller across the test files has to switch imports. The old WalletTesting probably goes away then, and that needs a check. The tests should still assert the same started activities and extras.